The composable lambdas in this module, such as SearchShiftsLambda, cast their first argument to a project-local ComposerHandle type instead of the Compose runtime's Composer. The composer the runtime passes in should be typed as the real Composer, so these lambdas interoperate with Compose directly. They should behave exactly as before otherwise.

SearchShiftsLambda implements Function2. In both invoke paths it casts o1 to ComposerHandle and o2 to Integer, and it puts the captured parameters, modifier, changedFlags and defaultFlags into an args array. The runtime hands these lambdas the androidx.compose.runtime.Composer instance, so the ComposerHandle type is probably a leftover indirection. It keeps the code from lining up with the factory interface, whose getContent returns a Function3 over the composer type and should declare Composer too. I plan to import Composer and change both casts to it. I won't add an adapter or wrapper, because every sibling lambda already takes the same object and only the declared type is wrong.

The same swap has to happen across the module: the factory, the BiInvocable lambdas, the restart blocks, and the DragHandle call site. That keeps signatures consistent and avoids mismatched downstream calls. The flag boxing and the order of the args array must stay untouched. A test should invoke the lambda with a real Composer and a changed Integer. It should confirm that the rendering target receives the captured arguments and flags unchanged, and that a non-Composer first argument still fails the cast.